The guide screen opens the image matting detail screen through its old `launch` entry point, using the old argument names. The detail screen's entry point and its extras have been reworked, so this call site no longer matches and has to be updated. Opening a chosen template from the guide must keep working.

Right now, when a video is picked, `ImageMattingGuideActivity` calls `ImageMattingDetailActivity.launch` with named arguments: materialId, recipeId, recipeIndex, screenshotUrl, previewVideoUrl, clientDataUrl, extraJsonUrl and fromPage. The detail activity now reads its intent into view-model fields like `resultPath`, `base64Data`, `classId`, `tabId`, `detailId` and `searchKeyword`, and the old launcher names no longer line up. I will call the detail screen's all-params starter instead and map each value across. The material id goes in as `resultPath` and the video id as `base64Data`. The cover URL becomes `categoryId`, the video URL `classId`, the UI JSON URL `source`, the extra JSON URL `action`, and the decoded string `tabId`.

One edge case is the current index. It is an Int, but `templatePath` takes a string, so I convert it with `toString()`. I still need to check that each new key lands in the intent extra the detail screen actually reads. The names are shuffled: `classId` comes from `EXTRA_ACTION`, and an `action` that equals `ACTION_CREATE_NEW` takes the create-new path. Other callers of the old `launch` probably need the same update. A test should launch from the guide and assert the intent extras that the detail screen receives.